The letter index sidebar in the city picker re-parses its two hex colour strings for every letter on every redraw. The sidebar redraws often while the user drags a finger along it. The colours should stay exactly the same, without string parsing inside the draw loop.

In WaveSideBar's onDraw, the loop over letters calls Color.parseColor("#249FEF") or Color.parseColor("#666666") on each pass, depending on whether i equals choose. That parses a string every time, for every letter, on every frame. It is wasted work in a hot path. The colours are fixed, so I can pass the ARGB ints straight to paint.setColor: 0xFF249FEF for the chosen letter and 0xFF666666 for the others. The 0xFF alpha prefix matters. parseColor gives an opaque colour for a six-digit string, and a bare 0x249FEF would be fully transparent.

I could hoist the two colours into fields instead, but plain literals are simpler. They also make the Color import unused, so I drop it. The bold handling, baseline and drawText calls stay as they are. A test, or a visual check, only needs to confirm the selected letter is still blue and the rest are still grey, both fully opaque.